When the video list address returns something that is not JSON, the home screen and the category list should show the tap-to-retry view with the loading dialog dismissed, not hang or crash. A list answer that lacks the ad flag should still load its categories.

The home screen and the category video list both fetch JSON from AppController.videoListUrl and then parse it. When the body is not JSON at all, such as an image file, parsing probably fails in a path that never reaches the retry handling. So tapToretrying stays hidden and the progress dialog keeps spinning. The home parser also seems to read an ad flag from the answer, and if that field is missing the whole answer is probably rejected. I want a parse failure to go through the same path as a network failure: dismiss the dialog and show retry. A missing ad flag should fall back to a default rather than throw.

The tests point the URL at love.png and check that retry is shown and the latest dialog is not showing. Then, on the home screen, no-ad-flag.json should give an adapter with exactly one item. In the video list, retrying after a failed next page should request page 2 again rather than restart. Each fix needs checking in the activities themselves.